The parcel creator that rebuilds an intent result calls reader helpers with unclear one-letter names (s, r, e, k on c5.b_2). Nobody can tell from the code what each call checks or reads. The calls should say what they do, so the reading logic can be reviewed and kept up without guessing. Behaviour must stay exactly the same.

Today createFromParcel gets an end position from c5.b_2.s. It then reads headers while dataPosition is below that end. The low 16 bits of each header, taken by casting to char, give the field id. Field 1 is read as an Intent through c5.b_2.e with Intent.CREATOR, and any other id goes to c5.b_2.r. Last it calls c5.b_2.k with the end, then wraps the intent in IntentResult. From how each is used, s probably validates the object header and returns the end, r probably skips an unknown field, e builds a parcelable, and k probably checks the parcel finished at end. I plan to call methods on a SafeParcelReader class with matching names (validateObjectHeader, skipUnknownField, createParcelable, ensureAtEnd) and import it from the safeparcel package. I am not adding local wrappers, because other creators probably need the same reader too.

The control flow stays as it is. The loop, the char cast, the null intent when field 1 is absent, and the final IntentResult construction are all unchanged. I still need to confirm that SafeParcelReader exists with these exact signatures and does what the old helpers did. Other callers of c5.b_2 need a look as well. A test should parcel an IntentResult with and without field 1, plus an unknown field, and check that the intent round-trips, that the result holds a null intent when field 1 is missing, and that the parcel position ends at end.